The analytics event classes for the subscription screen now call their fields `placementId` (formerly `screenId`) and `trialUsed` (formerly `isRestore`). The subscription events tracker still builds events with the old names. It needs to follow the new event shape so it compiles and paywall shown, closed and purchased events keep reporting their placement correctly.

Today the tracker builds `SubsScreenViewPurchaseEvent`, `CloseButtonClickedEvent` and `SubsPurchaseCompletedEvent` with named arguments `screenId = placementId.toData()`. The purchase event also gets `isRestore = isRestore`. The event models' constructor parameters are being renamed to match the rest of the analytics schema. The other trackers get the same treatment: `ScreenEvent` moves to `name`/`clazz` and `TapBarEvent` to `tab`. So these call sites have to use the new names. I'm only renaming the arguments at the construction sites and keeping the tracker's public methods as they are. `ISubscriptionEventsTracker` still takes `placementId` and `isRestore`, so callers such as `HtmlDynamicSubscriptionViewModel` need no edits. Renaming the interface parameter too would spread the change for no gain.

One thing still needs a look. The boolean the caller passes as `isRestore` now lands in a field called `trialUsed`. Those names don't obviously mean the same thing. I should check against the analytics definition what `trialUsed` is meant to carry before trusting the mapping. A test should build each event through the tracker with a fake tracker. It should assert that `bannerId`, `placementId.toData()`, `skuData` and the boolean end up in the expected fields.